On the account-cancellation confirmation screen, the request that sends the destroy verification code is never tied to the activity's lifecycle. If the user leaves the screen while it is in flight, the callback can still fire and touch a finished activity, start the countdown, or leak it. The request should be cancelled along with the screen.

Today sendVerifyCode calls RetrofitHelper.getApis().sendDestroyVerifyCode with an empty map, switches to the main thread with RxHelper.toMain(), and subscribes with a success lambda and RxHelper.getHideProgressConsumer(view) for errors. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so if the activity is destroyed first, the success path still shows the server's message and may call runnable.run() to start the countdown on a dead screen. The lambdas also hold the activity until the response arrives.

The base activity probably offers addSubscribe, which collects disposables and clears them on destroy. I'd check that this is so before relying on it. Wrapping the whole chain in addSubscribe reuses that mechanism, which is simpler than holding a field and disposing it by hand. Behaviour while the screen is alive stays the same: the message still shows and the countdown still starts only on success. A test should check that destroying the activity mid-request stops both the message and the runnable from running.